In AbstractIntegerParameter, the accessor that returns the owning ParameterContainer is called getParent(). That name is vague, and it may clash with or be confused for a generic parent accessor elsewhere in the node hierarchy. Give it a name that says it returns the parameter container, and keep all callers working.

Right now getParent() casts super.getContainer() to ParameterContainer. Its Javadoc says any other container type fails the cast. Both getContainer() and getDeviceContainer() delegate to it. The name "parent" says nothing about the narrowed return type. I'll rename it to getParameterContainer(), which matches the existing getContainer()/getDeviceContainer() naming and states the cast in the name. I'll keep the method as a thin cast over super.getContainer() rather than folding the cast into each override. That way there is still a single place that does the cast, and the behavior stays the same.

Other classes probably call getParent() on parameters or on subclasses of this class. I need to search the project and update them, including any subclass that overrides getParent(). A test should check that getParameterContainer(), getContainer() and getDeviceContainer() all return the same ParameterContainer. It should also check that a non-ParameterContainer container still throws ClassCastException.